The alarm settings screen for cameras is out of step with the reworked camera device class, whose member names have changed across the app (online state, device identifier, capability info objects, alarm config request/apply calls, the checkbox listener field). The screen still uses the old names, so it no longer builds. It should work exactly as before against the current API: hiding sections the device does not support, limiting the ES90 PIR motion levels, and saving only when the device is online. Other screens have already moved to the new names.

This activity builds the alarm configuration UI from a camera session. In setup it wires the temperature checkbox's toggle callback, asks the session to refresh the alarm config and push status, swaps in a 4-entry motion level list for ES90 PIR devices, and hides the email, FTP and preset sections based on capability queries. In refreshView it hides most sections for limited devices and hides the preset row when the device lacks camera PTZ functions. In saveConfig it checks connectivity and sends the config. onDeviceStatus matches the callback index against the session's index. Every one of these calls uses a name the device class no longer exposes.

The cause is a rename across the device class, not a behaviour change, so the fix here is to map each old name to its current counterpart. The other screens show the mappings. isConnected becomes isOnline. The ES90 PIR and camera-PTZ capability checks move from devInfo to devIPInfo. The plain PTZ check, formerly isPTZDevice, is now devInfo.isSupportPTZ. The limited-device test becomes the negation of isVideoDevice. The EsnCheckBox callback field is now called listener. For the names specific to this screen, I map getIndex to getId, sendAlarmConfig to applyAlarmConfig, the email and FTP checks to isSupportEmailCfg and isSupportFtpCfg, and refreshPushStatus to requestAlarmConfig. I also map isSupportAlarmPreset to devInfo.isSupportPTZ, which is probably what the old preset check meant. I need to confirm that each of these really means the same thing in the device class, above all the push-status refresh and the preset check, because those two are the least obvious.

I could add the old names back to the device class as thin aliases instead. That would leave two spellings for every query, and the neighbouring activities have already moved to the new names. Updating the caller keeps the codebase consistent. The Javadoc on saveConfig names the send call, so it needs to name applyAlarmConfig as well.

For edge cases, the negation is the main trap. The old code hid the sections when the device was limited, so the new condition must be !isVideoDevice, not isVideoDevice. The ES90 PIR branch still has to run before levelAdapter is built, so that only the motion spinner gets the 4 entries while voiceAlarmAdapter keeps the 8-item array. The preset row still has two gates. The setup check uses the PTZ capability together with the AppCustomize legacy test, and refreshView hides the row again when devIPInfo reports no camera PTZ function. Both gates must stay. In saveConfig the online check is made twice: once before filling alarmCfg and once before posting the delayed message. Both should use isOnline so they agree.

Other places probably still use the old names, for example whatever fires onDeviceStatus with the index, or other users of EsnCheckBox's callback field. I need to search for each old identifier project-wide so nothing is left half-migrated.

A test should pin down the following. An ES90 PIR device gets a 4-item motion spinner and an 8-item voice spinner. A non-video device has the motion, input, voice, receive-message and OSD layouts hidden. A device without email or FTP support has those layouts hidden. saveConfig returns false and sends nothing when the session is offline, and returns the result of applyAlarmConfig when online. onDeviceStatus posts message 1 only when the index equals the session's id.